Every click that opens the "Script Instances" window builds a new frame. Closing it with the window button or with Escape only hides it, so the hidden frames and their contents pile up for the life of the session. Closing should release the window fully. Errors hit while loading a selected instance are also swallowed silently, and they should be logged so problems can be diagnosed.

At present frameScriptInstances is a fresh JFrame that is created on each request. Its default close operation is the JFrame default, which hides the window. The Escape keyboard action calls setVisible(false). Neither path disposes the frame, so each closed instance keeps its native resources and its component tree, including listeners that reference the script, until the application exits. The fix is to set DISPOSE_ON_CLOSE on the frame and to have the Escape action call dispose(). Reusing a single frame would be another option, but the code is built to make a new frame on every click, so disposing fits better. I'll update the comment beside the Escape binding to match.

The empty catch (Exception e) {} in the selection listener hides failures. I'll log them through ViewScript.log.error with the message and the exception. Other throwaway frames in the project, such as the string display window and the transaction comparer, get the same close behavior. A test should check that the frame is no longer displayable after Escape or after the window is closed.